The guild screens no longer build against the updated response-packet API. Code calls `getDataList()` or hands `dataList` straight to methods that expect typed lists, for example the recommended-guild promotion list. Each screen needs to compile again and keep feeding the same data to its view models.

In this fragment, `onHandleUI` checks for response code 100218 and hands `responsePacket.getDataList()` to `viewModel.setPromotion`. Every packet still falls through to the base handler afterwards. The packet's list probably comes back now as a list of the general response-data type, or the Kotlin property is the expected form. Either way, the call no longer matches what `setPromotion` takes, which is probably a list of `GuildADData`. The same mismatch appears across the guild screens: chat lists, member lists, rank games and job cards all now cast `dataList` to the concrete element type.

I'll read `responsePacket.dataList` and cast it to `List<GuildADData>`, importing that class. That follows the pattern used elsewhere. Changing `setPromotion` to accept the general type would only move the cast into the view model. The cast is unchecked, so if code 100218 ever carried some other data type, the failure would only show when the elements are read. A test should confirm that a 100218 packet fills the promotion list and that super is still called.